ChangePhoneActivity2 inflates its layout through a hard-coded integer resource ID. The ID silently breaks whenever the resource table is regenerated, and it tells the reader nothing about which layout is used. The activity should refer to its layout by name.

In onCreate, ChangePhoneActivity2 passes the literal 2131492913 to getLayoutInflater().inflate. That number is only valid for one particular generated R table. If layouts are added, removed or reordered, the number can point at a different layout or at none. The later view lookups would then fail, and the exception would blame a missing view rather than the wrong layout. I'm replacing the literal with R.layout.layout_change_phone_activity2 and importing com.dx.ttchat.R so the reference resolves. The same cleanup applies to the other activities' inflate calls, which get the same treatment. Some of those use the fully qualified com.dx.ttchat.R, probably because another R class is already imported there.

I'm leaving the view IDs alone for now. For example, the id variable starts at 2131296743, and that is a separate step. The layout name still needs a check against the actual resource file. A test should inflate the activity and confirm that all required views are found without the missing-view exception.